The status update parser and its status circle composable no longer build against the shared code they depend on. The dimensions composition local has moved and been renamed. The lock status box content takes its arguments in a different order. Shackle flags now expect an unsigned value. The protocol logger's warning call has a new name. The parser also assembles its own status update object, which duplicates parsing that should live in one shared place. The file needs to compile again, and the decoded status must come from that single shared parser so the two cannot drift apart.

Right now the file imports `LocalDimensions` from `app.ui.screens2`. It calls `LockStatusBoxContent` with connection state first and the product fourth. It wraps the little-endian short at offset 4 straight into `ShackleFlags`. It warns through `LockProtocol.log.w` when the reserved tail can't be copied. At the end it builds an `XLStatusUpdate2` field by field, and `batteryLevel` is taken from `data[3]`. The shared code around all of this has shifted, so every one of these call sites is now wrong.

For the dimensions local I import the new insets local under the old name, `LocalDimensions`. That way every use in the file keeps working without renaming usages, which is the same aliasing approach the logger migration uses elsewhere. The box content call needs the new order: product, connected flag, RSSI filter flag, threshold callback, rssi, threshold. Several of these parameters probably share types, so a wrong order could still compile. I check it against the signature rather than trusting the compiler. The shackle short gets `.toUShort()`, which keeps the raw bit pattern, so high bits set in a negative short are still preserved. The warning becomes `warn` with the same message.

For the return value, I could keep the hand-built constructor call and just fix its types. But `util.parseStatusUpdate(data)` is meant to be the one parser, and I delegate to it. The local decoding of status id, motor flags, shackle flags and reserved bytes is then no longer what the function returns. I still need to look at whether the shared helper handles short frames the same way, especially the fallback to five zero reserved bytes. A test should feed known byte arrays, both full-length and truncated, and pin the parsed fields, including a shackle value with the top bit set.